When the home screen opens before the XMPP session has finished signing in, which is how the login flow opens it, the session never gets linked to the screen. Incoming chats and requests then fail to show, and nicknames are not shared. After sign-in completes, the home screen should behave exactly as it does when the session already existed before it opened.

Today MainTabActv links the session only in onResume: if actv5.session is non-null it calls setHandler(mainTabHandler), and onPause clears it. The place page fragment probably sets the UI handler in its own onResume, and RosterList.nicknames presumably gets pointed at the session's messageReceiver when the session exists up front. When login opens the screen first and creates the session afterwards, none of that runs again, so the session posts go nowhere. The progress broadcast with value 0 is the sign-in signal. mServiceReceiver already handles it by calling hideProgress, so that is where the relinking belongs. Relinking from a later lifecycle callback would miss the case where the screen stays in front the whole time.

I'll add a signedIn method. It sets RosterList.nicknames and, only while the screen is resumed, attaches mainTabHandler and the place fragment's uiHandler. The place fragment is found by the pager tag for page 1, and I skip it if it is not there yet. I track resumed state with an inFront flag, so a paused screen doesn't grab the handler. signedIn returns early if the session is still null. The test opens the home screen before creating the session, then fires the receiver for progress 0. It asserts nicknames is the session's messageReceiver, then checks that posted chats show once.